The RAM percentage readings are backwards. With a quarter of memory free, the "used" reading says 25% and the "free" reading says 75%, and the status-bar notifications show the same wrong values. Both percentages should read correctly, on screen and in the notifications. Separately, stopping the status-bar service should only remove its notifications and leave the user's saved notification choices, such as internal storage, exactly as they were.

The memory reader has percentUsed and percentFree reversed. A quarter-free device reports "25" as used and "75" as free, and the clamps to 99 sit on the wrong side. The notification test currently covers only four items (charge, free RAM value, internal storage and CPU), so nothing catches the swap where users see it. After I correct the reader, I want the service test to turn on the free-percent and used-percent notifications as well. It should expect six notifications, with "Free: 25%" and "Used: 75%" under their own ids beside the 1.0 GB free reading, which probably means a 4 GB total in the host setup. The reader test should follow the corrected meaning, including which extreme hits the 99 cap.

Teardown needs its own check. After the service is destroyed, all notifications should be gone, and a fresh Settings read from the app should still have internalStorage true. Stopping the service must not write the user's choices back to off. I still need to look at how onDestroy clears things so that it only cancels notifications. The same cleanup work reaches other files. The main screen and its views should cancel their timers on destroy, and the CPU monitor should close the stat file after each read so repeated reads don't pile up open descriptors. Each of these gets its own test.